The karaoke lyrics panel test uses a real, well-known song title and lines of its actual lyrics as fixture data. Copyrighted lyrics shouldn't sit in our test code, so the fixture needs neutral placeholder text while the test keeps checking the same behaviour.

theLyricsFollowTheSungSong builds a SongInfo from JSON with song_id "s1", a song_name and duration 10000, and sets it as MusicManager.selectedSong. It then fills MusicManager.lyrics with a "[ti:…]" tag and two timed lines at [00:01.00] and [00:05.50], and checks how KaraokeLrcControlView's LrcView and tv_song_duration respond. The song name and both lyric lines are a real song's text. The test only needs plausible strings, not meaningful ones.

I'll replace the title in both the JSON and the ti tag with a generic Chinese test name, and the two lines with generic "first line" and "second line" wording. Keeping them Chinese still exercises CJK parsing and rendering. Timestamps, duration and id stay untouched, so the timing behaviour the test pins down doesn't change. The title must match in both places. I still need to check whether any later assertion compares against the old lyric text or title, and update it to match.